The meal details list adapter does not compile because its `BindingInflater` reference does not resolve. Row views should be inflated through AndroidX data binding, as in the other screens, so the meal details list builds and renders its rows again.

In `onCreateViewHolder`, `MealDetailsAdapter` calls `BindingInflater.inflate(inflater, viewType, parent, false)` and passes the result to `MealDetailsViewHolder`. There is no import, so the name must resolve inside `com.bellavia`. The other files that relied on `com.bellavia.BindingInflater` and `DataBindingInflater` are moving to aliases of `DataBindingUtil`, so the helper probably no longer exists. Importing `androidx.databinding.DataBindingUtil` under the alias `BindingInflater` keeps the call site readable. It also matches those other files, which is better than writing a new local wrapper.

One problem comes with this. `DataBindingUtil.inflate` is generic in its binding type, and `rowBinding` has no declared type, so Kotlin cannot infer `T`. I give `ViewDataBinding` as the type argument. This works because `viewType` is a layout id, and the concrete binding class differs per row. I still need to check that `MealDetailsViewHolder` accepts a plain `ViewDataBinding`. A test should inflate each layout id used as a view type and confirm the holder binds without a cast failure.